Every crop in CropActivity writes a new timestamp-named file into the app's private files directory, overriding whatever destination the crop settings hold. These files pile up and ignore the settings. Cropping should save exactly as the settings controller's save options describe.

Right now onClick takes the CropIwaSaveConfig from settings.saveOptions.a and overwrites its dstUri with a file under getFilesDir(). The file is named by System.currentTimeMillis() plus the lowercased name of the chosen format. Only then does it call cropView.crop. So the activity decides the output location itself, behind the back of CropSettingsController. Every crop leaves one more file behind. It also mutates the shared config object in place, so later reads of the settings see the rewritten Uri.

The simplest fix is to hand settings.saveOptions.a straight to cropView.crop and let the settings own the destination. That also drops the now-unused File and CropIwaSaveConfig imports. I should check that the settings controller always sets a usable dstUri, probably a file Uri. The share listener will treat the image Uri as a plain file path it passes through the FileProvider, so a content Uri there would break sharing. A test should drive the gallery-to-crop-to-editor flow. It should assert that the crop result lands where the save options point, and that no extra timestamped files appear.